In RemoteControl, the to-start toolbar button casts its icon to the fully qualified javax.swing.Icon, while every other Swing type in the file comes in through an import. That odd spelling makes the line harder to read. The class should use one consistent style, with no change in behaviour.

When the toolbar is built, RemoteControl takes the controller's to-start action and builds its own JButton from it. The icon comes from the action's LARGE_ICON_KEY value and is cast with the full name javax.swing.Icon. The tooltip comes from SHORT_DESCRIPTION, and a listener hands clicks on to the action. The surrounding comment explains why the button exists: it keeps the to-start step usable in interactive mode. The only problem is the inline qualified name. The file already imports many javax.swing types and happens not to import Icon.

My fix is to add an import for javax.swing.Icon next to the other javax.swing imports, keeping their alphabetical order, and shorten the cast to Icon. I could use a wildcard import instead, but the file lists each import one by one, so I keep to that. Nothing else in the file needs to change. The compiled behaviour stays the same, so no new test is needed beyond checking that the class still compiles and the button still shows its icon.